The view models fill in the common request fields for the current user in several different ways. Some call a method on the app object with the request and user info. Others use an infix helper, or a helper hung off the user info. These call sites no longer agree on one helper, so they drift and are hard to read. Every request-building path should apply the user's public fields through one shared form, in the same order as today. That way the app callback can still override the common fields before the version and body are set.

In the three request builders of UserBankDetailViewModel, I first set the local defaults: device id, IP, and deviceType "0". Then I read the nullable UserInfo and call runOnApp with a lambda that invokes withNewPublicCallback on the app, passing publicReq and userInfo. After that I set version to "1.0.7".substringBefore("-debug"), which stays "1.0.7". Finally, any reqBody is serialized into reqDetail. The problem is that each view model expresses this same step differently. This one uses an app member with two arguments. OperatorDetailViewModel uses an applyPublic infix, and BindCard, SelectBank and CsnDevice use withNewPublic variants.

I want one helper, imported from the merchant package, that is called on the request with the user info, with its result handed to runOnApp. So here the call becomes runOnApp(publicReq.withNewPublicCallback(userInfo)), and I add the import. The helper probably returns the callback itself rather than running it. Passing that to runOnApp keeps the point where the app applies it unchanged. I prefer this over keeping the app-member form because the other view models already lean on request-side extensions, and one shape serves them all. I keep the call at the same spot, after the defaults and before the version line, so the comment about overriding common fields still holds.

userInfo is still nullable, so the helper has to accept null the way the old call did. A test should check that the public fields get applied and can override the defaults. It should also check that version remains "1.0.7" and that a set reqBody still ends up in reqDetail exactly once.